When a picture-dial widget cannot be redrawn, for example because a slot points at a contact the phone no longer has, the failure should not pass silently. It should be logged as an error together with the exception, and the user should see a toast carrying the same message. This behaviour currently has no test guarding it, so a later change could quietly drop the report without anyone noticing.

The setup is a large widget with slot 0 filled through ContactManager.setContactInfo. The slot's lookup key is "gone", which no contact on the phone matches. Building the photo click for that slot probably queries the contacts provider and reads an empty cursor, which fails with a CursorIndexOutOfBoundsException. I want a test that holds the widget to reporting that failure rather than hiding it. I still need to confirm that setContactInfo triggers the redraw synchronously under Robolectric, and that the redraw path catches the exception, logs it and shows a toast. If it does not, the test will expose that.

The test should check the first entry from ShadowLog.getLogsForTag("PictureDialWidget"). That entry must be at Log.ERROR level and carry the throwable, and the throwable must be a CursorIndexOutOfBoundsException, so the log holds the real cause and not just a string. The toast is tied to the log by comparing ShadowToast.getTextOfLatestToast() with the logged throwable's message, which avoids hard-coding the provider's wording. That needs imports for CursorIndexOutOfBoundsException, Log, ShadowLog and ShadowToast. The non-ASCII display name is there only as a realistic value. If nothing is logged under that tag, reading the first entry fails, and that failure is itself the signal that the report is missing.